Attaching files in the new compose screen is incomplete. Picked files only appear once every copy has finished, so a slow file leaves the form with no sign that anything is happening. There is no size limit, so a mail can grow past the account's allowance and fail later. Files chosen from the cloud cannot be attached, and forwarded pictures show no thumbnail. Each picked file should show a "copying" row right away. A file that would push the mail over the account's limit should be refused with a notice, which offers an upgrade where one is available. Cloud files should attach by reference, and forwarded attachments should show their thumbnails.

Today `addAttachments` starts an IO job that first waits for any earlier fill. It then calls `copyAttachments(uris).toList().blockingGet()`, logs the failures, and adds all the successful copies to `attachments` in one step. Until the slowest copy is done the form shows nothing new. Nothing compares the result with the account's allowance. The forwarding path downloads the forwarded attachments and adds them, but never fetches their thumbnails, so the rows have no picture.

For the progress problem I create a placeholder per uri with `attachmentHandler.createCopyingAttachment` on the calling thread and add them straight away, so the form can render them at once. Inside the job I switch from collecting a list to `blockingForEach`, which lets each result replace its own placeholder as it arrives. I find the placeholder by the result's `sourceUri`. If a copy fails, or the file is refused, the placeholder is simply dropped. I keep the `fill` chaining and the `synchronized` blocks, because sending and keeping a draft still wait on `fill`. One edge case is the same uri picked twice. `indexOf` always returns the first position, so the second placeholder might never be replaced, and that case deserves a check.

The size check goes into a single private helper, so that local and cloud files share it. It reads `getMailQuotaSizeInBytes` for the account and treats a limit of zero or below as no limit. It adds up the `estimatedEncodedSize` of the attachments already present, with negative values coerced to zero so that unknown sizes and placeholders do not distort the sum, and then adds the new file. Comparing against the estimated encoded size rather than the raw file size matters, because encoding makes a mail larger than its files. When the total is too large, the helper posts to a new `attachmentSizeExceeded` LiveData. The posted value is the purchase entry point's intent data when upselling is possible and the product catalogue has that entry point; otherwise it is null. A null value still means "too large, just tell the user". The check runs inside the same lock that updates the list, so two copies finishing together cannot both slip under the limit.

Cloud files get a new `addCloudAttachment` that builds a reference with `createSmartDriveAttachment` and runs it through the same check. I am not copying these files, so there is no placeholder step. For forwarding, after the forwarded files are added, I stream `downloadMissingAttachmentThumbnails` and swap each loaded item into the list by id. I use `onErrorResumeNext(Observable.empty())` so that a failed thumbnail fetch does not block the form.

Outside this view model, the activity needs to observe `attachmentSizeExceeded`, show the dialog, and launch the purchase flow when intent data is present. It also needs to register the cloud picker result, render rows in the in-progress state with the copying text, and load thumbnails into the row. The plugin methods I call, such as `getIapEntryPointName`, `getEntryPointIntentData` and `isUpSellingPossible`, still need a look to confirm they exist on `composeMailPlugin` with these signatures.

Tests should pin down three things. First, on an account with a 20 MB limit, a large file is refused with the too-large notice while a small file picked alongside it is still attached. Second, two files whose streams are held open show as two copying rows, and after the streams close they become the real names in pick order. Third, a forwarded picture's row ends up with a thumbnail drawable.